The fragments mark nullability and API levels with annotations imported from the package `c` under unclear names such as `m0_2`, `o0_2` and `t0_2`. Readers cannot tell what these mean, and lint and IDE checks do not recognise them. The annotations should be the standard AndroidX ones, so that nullability and minimum-API intent are clear and the tooling checks them again.

In StudioFragment, `onCreateView` is annotated `@o0_2`, and `onViewCreated` takes `@m0_2 View` and `@o0_2 Bundle`. `deleteWithSystemRequest` carries `@t0_2(api = Build.VERSION_CODES.R)`. From where they are used, `m0_2` means non-null, `o0_2` means nullable, and `t0_2` with an `api` argument means "requires API". The names themselves say nothing, and I doubt lint or the IDE treats them as nullability or API-level markers. So the Android 11+ guard on the MediaStore delete request is probably not checked at call sites. I'm mapping them one for one to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, with the same `api` value. No behaviour changes, because these annotations only feed tools.

The same `c.m0_2`/`c.o0_2` pattern shows up in CascadeFragment, EditFragment, StickerFragment, BlurFragment, EditorTabFragment, StickerListFragment, SquareBgFragment, FlareFragment, TextInputFragment, FrameFragment and PopularFragment, and probably in more places. I'll swap each import and use together. Other odd imports such as `e0_2` in BlurFragment do different jobs and stay out of scope. After the swap I still need to check whether anything imports from `c` at all. There's nothing to unit test. The check that matters is a clean build, plus lint flagging any call to `deleteWithSystemRequest` that isn't guarded by a version check for R.